The click listener that adds a scanned serial number to the sales report's batch list no longer fits the activity and DAO it depends on. Those have been reorganised: the sales DAO now looks records up by save mode, the activity keeps its batch entries under a different field, and it tracks scan state in `scanMode`. This listener still uses the old names, so it does not build. The wanted outcome is that adding a serial and starting a barcode scan from this button behave as before, against the current activity and DAO.

Today the listener has two paths. If `scanInput` has text, it lazily creates the pending list on first use. It sets `saveMode` to 2, fetches the save-mode-2 records from `salesRecordDao.queryByType`, and clears them at once so the list starts empty. It then builds a `SalesItem`, adds it, and resets the `SalesReportAdapter` on `savedListView`. If the input is empty, it writes the "shaomiao" preference, opens `BarcodeActivity` and sets `queryType` to 2. The activity now declares `int scanMode`, and the other listeners call `getSalesBySaveMode` instead of `queryByType`. So this file refers to members that the rest of the code no longer uses.

I will keep the logic and move it to the current names. The lookup becomes `getSalesBySaveMode(String.valueOf(activity.saveMode))`. The lazily created list lives in `activity.batchTempList`. The scan path sets `activity.scanMode = 2`. I also update the two comments so they name the same fields, because they describe the null check and the scan flag. I considered adding a DAO method that hands back an empty list instead of fetching and clearing. I am not doing that, because the other listeners use the same call, and a narrow rename keeps this change easy to review.

The type id is a separate point. The item was filled from `activity.typeId`. I will set it from `activity.saveStatus`, the same value already passed to `setShop`. I need to check that this is really the value the submit and query code expect for type id. If `typeId` still carries a different meaning elsewhere, the submitted records could change.

Edge cases stay as they are. The list is created only while `batchTempList` is null, so later adds append to it. `saveMode` is forced to 2 only on that first pass. Other code that reads or resets the batch list, such as the submit handler and any clear-on-save logic, probably needs the same rename, and I should search for leftover `pendingItems` and `queryType` uses. A test should check three things. The first add leaves exactly one item, even when the DAO already holds save-mode-2 records. A second add gives two items. An empty input sets `scanMode` to 2 and starts the barcode screen without touching the list.